ContentInfoWrapper is hard to read and review. Many parameters and locals carry placeholder names such as i, i2, obj and z. A few lines do nothing: an unused FlowConstants.EMPTY lookup, a WeakHashMap pulled from ViewHelper and never used, and a redundant cast. The layout-direction check compares against a bare 1. The imports these leftovers need make the file look more coupled than it is.

The class should read plainly, with names that say what each value means and no dead statements or unused imports. Every method must behave exactly as it does today.

ContentInfoWrapper is a multi-purpose class keyed by an int type and an Object target, and it implements several unrelated callback interfaces. That design stays as it is. The problem is readability. The general constructor takes (int i, Object obj). The swipe-dismiss path names its direction flag z. The menu-click path names its result z. The onCloseMenu override names its flag z. The insets handler uses z again for whether the status bar foreground draws. The collect path calls the continuation result obj. Insert takes (int i, int i2, Object obj) and delete takes (int i, int i2). None of these names says what the value is, and the comment above insert already has to explain what the third argument means.

There are also statements with no effect. The int-sized constructor reads FlowConstants.EMPTY into a local Symbol that is never used before building the CounterFlow. The swipe-dismiss path reads ViewHelper.viewPropertyAnimators into a WeakHashMap local and drops it. The ContentInfo constructor casts contentInfo to ContentInfo, which it already is. I am not worried that these reads run static initializers on FlowConstants or ViewHelper. The same kind of dead read appears in SearchViewLayoutListener and ViewOffsetHelper, and those get the same treatment. So I treat them as noise and remove them, along with the imports that only they used: FlowConstants, WeakHashMap and ViewHelper.

For renaming, I pick names from what the code does rather than inventing meaning. The swipe-dismiss flag becomes rtl and the swipe direction becomes direction. The menu result becomes handled. The onCloseMenu flag becomes allMenusAreClosing, matching what the callback it forwards to expects. The insets flag becomes drawsForeground. The continuation value becomes result. Insert takes position, count and payload, and delete takes position and count. The general constructor takes type and target, which match the fields it assigns, so this.type = type reads cleanly. I also replace the literal 1 in getLayoutDirection() != 1 with View.LAYOUT_DIRECTION_RTL, as SearchViewLayoutListener does. That constant's value is 1, so the comparison is the same.

I leave some things alone. I could restructure the swipe ternary or the boolean-then-reassign patterns into direct expressions. That is tempting but riskier and adds little for a naming pass. The width expression keeps its exact shape: negative width when direction is 0 and RTL, or when direction is 1 and LTR, otherwise positive. The menu loop's break logic and the `if (handled) return true; return false;` tail also stay. The contentInfo.getClass() call stays too, since it acts as a null check and removing it would change failure behavior. Methods like insertRange and removeRange already have their own signatures, so I don't touch them.

Edge cases are few because nothing executes differently. A null contentInfo still throws at getClass(). The RTL check still treats any direction other than RTL as LTR. The collect state machine still throws on an unexpected label and calls throwOnFailure in both branches. I do need to confirm nothing else in the project refers to the removed imports through this file, and that the parameter renames cause no shadowing. The constructor's type and target shadow the fields, but the this. qualifiers resolve that.

Tests should pin behavior rather than names. Swipe dismissal should offset by the same signed width for each combination of swipeDirection 0 and 1 with LTR and RTL layout, and set alpha to zero. The menu click should return true when a provider handles the item and fall back to the toolbar listener otherwise. onCloseMenu should forward the same flag to the callback. The insets handler should toggle setWillNotDraw based on the foreground and top inset exactly as before. Insert and delete should still delegate to insertRange and removeRange with the same arguments.